ViewInfoStore is written against in-house collection and pool classes and against RecyclerView nested types with short, unclear names (RecyclerView.t, RecyclerView.e.b). So it does not line up with the support library's public RecyclerView API, and anything that implements its callback interface has to use those same opaque types. onViewDetached also reaches into the internal fields of its long-keyed array to delete an entry. The store should work directly with RecyclerView.ViewHolder and ItemAnimator.ItemHolderInfo and with the support library's own collections and pool, with no change in behaviour. That makes it readable and lets it sit alongside the real RecyclerView.

Today the store keeps two structures. layoutHolderInfos is an IndexedArrayMap from a holder of type RecyclerView.t to an InfoRecord. changedHolders is a LongKeyArray of holders. InfoRecord instances come from an ObjectPools.SimplePool of size 20. Every public method that takes a holder, and the ProcessCallback interface, takes RecyclerView.t for the holder and RecyclerView.e.b for the layout info. Those names are unclear. The methods use them as a view holder and as the animator's per-item holder info, which matches RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo in the support library.

The API is the real problem. Nothing about these types says what they are. Any ProcessCallback implementer has to depend on them. onViewDetached is the worst spot. It finds the last entry whose value is the detached holder, then writes LongKeyArray.DELETED into holders.values[index] and sets holders.garbage by hand. That ties this class to the private layout of someone else's array. The support library's LongSparseArray exposes removeAt, which does the same lazy delete internally: it marks the slot deleted and flags garbage when the slot isn't already deleted. So I can call it and keep the existing comment, which says no indices shift now and compaction is left for later. The loop still breaks after the first match from the end, so only the last matching entry is cleared, as before.

I could keep the in-house classes and only rename the RecyclerView types. But the store's usage maps one to one onto SimpleArrayMap (get, put, indexOfKey, keyAt, removeAt returning the value, size), LongSparseArray (put, size, valueAt, removeAt) and Pools.Pool / Pools.SimplePool. Using the library types removes a parallel set of classes that would otherwise need to stay in sync. It also means nothing outside the collection pokes at its fields. The pool stays at 20 and InfoRecord keeps the same fields, now typed as ItemHolderInfo.

Edge cases are mostly about keeping semantics the same. process walks layoutHolderInfos from size() - 1 down to 0 and removes at the current index each time. That stays correct with SimpleArrayMap.removeAt, which compacts immediately, because iterating backwards never skips an entry. popFromLayoutStep relies on indexOfKey returning a negative value for a missing holder, which SimpleArrayMap does. In onViewDetached, LongSparseArray.size() and valueAt may run its gc step before answering. That only changes physical indices before the scan starts and does not change which holder is the last match. The flag checks stay the same: 1 for disappeared, 4 for pre-layout, 8 for post-layout, and -2 to clear bit 1.

Other code has to follow. Every ProcessCallback implementation needs its three process methods and processDisappeared updated to the new parameter types. So do callers of addToPreLayout, addToPostLayout, addChangedHolder, isDisappearing and the rest. Code that reads layoutHolderInfos or changedHolders directly will see different field types, since both fields are public. After this, IndexedArrayMap, LongKeyArray and ObjectPools may have no other users, which still needs a look before deciding whether they can go.

Tests should pin down behaviour that must survive the swap. A holder with both disappeared bits set is routed to processDisappeared ahead of any pre/post handling. popFromLayoutStep returns null for an unknown holder or an unset bit, and returns the stored info for flag 4 or 8. onViewDetached on a holder stored under two keys removes only the entry found first in the backward scan, and valueAt still returns that holder for the other key afterwards. After clear and process, InfoRecords go back to the pool and can be obtained again.